The dependency container that wires up the SDK has grown hard to read and slightly inconsistent. Its section comments carry cryptic letter-and-number tags that mean nothing to a new reader. Several services sit in the wrong section, far from the things they belong with. Some wiring creates fresh coroutine scopes, dispatcher objects or data store lookups where a shared instance already exists. One comment about remote logging names the wrong holder. I want the container tidied so each section groups related services, shared instances are reused, and the comments describe what is actually there, with no change in behaviour.

The container is a single internal object of mostly lazy properties, split into commented sections. Each heading carries a tag like "(C1)", "(B2)" or "(D2)". Those tags are unexplained and add noise, so I am dropping them and keeping the descriptive text. The layout itself has also drifted. `gatewayDataSource`, which builds `InitializationDataSource` from the init API created on `retrofit`, sits in its own "Init request" section near the bottom. The "Init request and HTTP" section already holds the client and `retrofit`, so it belongs there. Likewise `localLogsService`, `waterfallCache`, `gestureDetector`, `networkRepository`, `debuggingSuiteRepository` and `getSelectedNetwork` are parked under the fullscreen-ads heading. The "Init services" heading already promises test device settings, mappings and the debugging suite, so I am moving them under it and widening its text to mention local logs and the waterfall cache.

The second problem is duplicated construction. `ConsentReader` gets its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, although `applicationScope` is built the same way a few lines earlier. `sessionManager`, `componentFactory`, `repositoryServiceFactory`, `AdPlacementResolverFactory` and `NetworkStatusService` each call `CoroutineDispatchers()` instead of using the container's `dispatcherProvider`. `testModeSettings`, `mediationNetworkMappingService` and `SelectedNetworkRepository` each call `DataStoreProvider.getXMediatorDataStore(application)`, although the private `dataStore` property already holds that value. I am pointing all of these at the shared instances.

I am sharing rather than introducing new per-section helpers because the shared properties already exist and are the obvious single source. Routing everything through `dispatcherProvider` also means one substitution point if dispatchers ever need to be swapped. I need to confirm that `CoroutineDispatchers` holds no per-instance state. If it is a thin wrapper over the standard dispatchers, sharing one is equivalent. Likewise `getXMediatorDataStore` is probably a process-wide singleton, since two DataStore instances on one file would misbehave. Reusing `dataStore` should therefore change nothing. The waterfall cache uses a different store, `getWaterfallDataStore`, so it keeps its own call.

For the consent reader, moving onto `applicationScope` keeps the IO dispatcher and a `SupervisorJob`. One failing child still does not cancel its siblings. The difference is that consent work now shares a parent job with error reporting. If anything ever cancels `applicationScope`, consent reads stop too. That looks acceptable for an app-lifetime scope, but I will check that nothing cancels it. Ordering is another concern in an object with eager vals. Everything I relocate is `by lazy`, and `retrofit` is lazy and declared before `gatewayDataSource`. The eager members, `consentManager`, `userPropertiesService`, `notifiedEcpmService`, `consentProvider` and `viewerEvents`, keep their relative order, so object initialisation is unaffected.

The remote logging comment says `SdkInitializer` keeps the appender as appStateHolder. The accurate description is that `XMediatorSdk` hands the appender to `SdkInitializer` as appStateHolder. I am correcting the wording and keeping the rest: the appender is in the logger from creation via `addLoggingAppender`, and it sends nothing until `InitResultHandler2` applies the saved log config. Nothing outside this file needs to change. All public property names and types stay the same, so callers keep resolving them.

Since this is meant to be behaviour-neutral, the existing suite should pass unchanged. If a test is worth adding, it should check that repeated access to services backed by the main data store resolves without error. It should also check that `getSelectedNetwork` and `testModeSettings` can be built together. Building both would surface any double-DataStore problem if the singleton assumption turned out wrong.